SplashActivity holds leftover calls whose results are thrown away: a second width lookup and a read of the ad's "name" field. They do nothing and mislead readers into thinking the values matter. Splash behaviour should stay exactly the same, with the dead calls gone.

In onCreate, SplashActivity stores ReadApplication.getInstance().getScreentWidth() in width, then calls the same getter again and ignores the result. Further down, the ad JSON parsing calls json.optString("name") without assigning it, while canpass, coverurl, hold and url are kept. Neither discarded call affects the splash scaling or the ad decision. A width getter and optString on a JSONObject probably have no side effects, though I should still check that getScreentWidth does not cache or compute anything on first use. Since width is already fetched once before the repeat, dropping the repeat should be harmless either way.

I could instead keep "name" in a variable in case it is needed later. But nothing reads it, and an unused local is just as misleading, so I delete both statements outright. Behaviour is unchanged. A check only needs to confirm that the splash still scales to the screen width and that an ad is still shown only under the existing show, coverurl and hold conditions.